The app's shared-state holder and the enums used to look up stored settings and flags have vague names. Code throughout the UI reads as "globals", "Flag" and "Setting", which doesn't say what these things are. It also no longer matches the names the rest of the codebase is moving to. The session object's duration accessor is being renamed as well.

The main screen fragment and its click listeners should use the new names so the project builds again. The screen must behave exactly as it does today: same labels, same usage display, same connection states and same session figures.

The main fragment's refreshUI and onCreate reach everything through AppGlobals. That covers the application context for resources and system services, getSettings(), getLanguage(), getNetworkScanner(), getCountryCheck(), getSession(), getLogger() and the authenticating field. Stored values are looked up with Setting constants (SET_CapLimit, SET_CapDate, SET_UsageDisplay), and the auto connect check uses Flag.FLG_AutoConnect. The session line gets its time text from SessionInfo.getDuration(). None of this logic is wrong. The problem is that these names are being retired across the project: the holder becomes AppContext, the key enums become SettingKey and FlagKey, and the session accessor becomes getSessionLength(). Until this file follows, it no longer compiles.

I'm treating this as a pure rename with no behaviour change. I could leave AppGlobals, Flag and Setting in place as thin forwarding aliases so this file stays untouched. That would keep two names for the same thing alive indefinitely, and the settings store already speaks in SettingKey and FlagKey. Converting the call sites is cleaner, and every occurrence here is a direct, one-to-one substitution. The imports change the same way: AppGlobals, Flag and Setting are swapped for AppContext, FlagKey and SettingKey. LogLevel, NetworkCandidate, NetworkType, SessionInfo and Utils stay as they are.

One thing I need to keep intact is stored data. The settings store reads preferences with key.name(), so the enum constant names themselves are what land in SharedPreferences. I'm keeping SET_CapLimit, SET_CapDate, SET_UsageDisplay and FLG_AutoConnect spelled exactly as before. Then a user's saved cap, billing day, usage unit and auto connect choice still resolve after the update. Only the enum type names change, not the constants.

Edge cases stay as they are. The null-or-empty checks on the cap and date strings are unchanged. The language-indexed string array lookups keep the same array names and index source. The country error still comes from the plain string resource. The catch blocks still log under TAG with "refreshUI" and "onCreate". For the session time, I still need to check that getSessionLength() on SessionInfo returns the same formatted text that getDuration() did. Otherwise the session-length text view would silently show something different.

Other call sites need the same treatment. ConnectClickListener and DisconnectClickListener use the same holder and flag enum. They also send service intents with ServiceActions.CONNECT and ServiceActions.DISCONNECT, which become IntentActions.connect and IntentActions.disconnect. DisconnectClickListener's flag clear moves to FlagKey.FLG_AutoConnect. The registration timestamp lookup in the connect listener moves to SettingKey too. Any remaining users of AppGlobals, Flag, Setting or getDuration elsewhere in the project probably need the same pass, and a project-wide search will confirm nothing is left.

For testing, the first bar is a clean build with no references to the old names. Beyond that, a test should pin down a few behaviours. refreshUI shows the enable Wi-Fi button when Wi-Fi is off. With auto connect off, Connect shows the connecting and authenticating labels. With auto connect on, the disconnect button reads "disable smart connect". A connected, matched network shows the SSID, the megabyte count and the session length. It is also worth a test that a preference written under the old build is still read back by the same constant name.